The ActivityWebBinding class, like the other layout bindings, implements a project-local binder interface and uses a local view-lookup helper. Their package differs from file to file (h1, binding, viewbinding). The bindings should rely on the standard AndroidX view binding contract and lookup utility. That way they behave consistently, work with anything that expects a ViewBinding, and stop depending on scattered ad hoc helper packages.

Right now ActivityWebBinding implements h1.EvaluationCardBinder. In bind it looks up app_bar, toolbar and webview with h1.ViewFinder.findChildViewById, casts each result to AppBarLayout, MaterialToolbar and WebView, and breaks out of the missingId block when any of them is null. Sibling bindings import the same pair of names from h1, binding or viewbinding, so the helper is clearly not one stable thing. androidx.viewbinding already provides ViewBinding (getRoot) and ViewBindings.findChildViewById with the same role. I plan to swap the imports, the implemented interface and each lookup call, and keep the lookup order, the null checks and the missingId flow exactly as they are.

The explicit casts can stay. The AndroidX lookup is generic, so the casts are harmless, and some sibling files already drop them. The class needs getRoot returning a non-null View to satisfy ViewBinding. That probably already exists, but I should confirm it. I also need to check that the androidx.viewbinding dependency is on the classpath. Once no binding refers to the local helper classes, those classes may be unused and should be looked at. A test should inflate activity_web and bind it, confirm all three views resolve and that getRoot is the CoordinatorLayout, and confirm that a tree missing one required id still fails as before.